A page-curl component needs a small, stable surface on the viewer core. Through it, it must read a spread's base scale, set a spread's rectangle, jump to a page with a completion callback, and turn to the left or right page. Left and right have to follow the reading direction. It also needs to tell the core its meshes changed and to ask for a frame. Today it has to reach into the core's internals for all of this.

ViewerCore already has most of what the curl needs: getSpreadScale, setSpreadRect, showPage with a BooleanCallback, shiftSpreadsForward and shiftSpreadsBackward, refreshSurface, and a list of redrawListeners that are SimpleCallbacks. The trouble is that these speak in spreads and shifts, while the curl thinks in pages, transforms and screen sides. So I'll add thin final wrappers with names from the curl's vocabulary instead of changing the curl to call the internals directly. That keeps the core free to rework those internals later.

The only part with real logic is the direction handling. With isRightToLeft, the left page is the next one, so moving left shifts forward and moving right shifts backward. In left-to-right reading it is the other way round. requestRender calls every redraw listener's onComplete, which is meant to match what a redraw message from the core does. I should still check whether that path runs on the same thread before relying on it. onCurlChanged only calls refreshSurface, so the actual redraw probably waits for the next flush. Tests should pin both direction cases for each move method, that the requestGoTo callback gets the showPage result, and that requestRender reaches every registered listener.